The painting method on ActivityCallback and its implementers is named setCallback(Graphics2), which reads like a setter, not a draw call. The painting entry point needs a name that says what it does. This matters because callers such as the screen painter and tests are hard to read, and new widgets are easy to implement wrongly.

Today the ActivityCallback interface declares setCallback(Graphics2 bitmap) alongside isActive(). Item implements it to fill its background when its style sets a background colour and draw itself with the origin at its top-left corner. AnimatedSprite implements it to draw its current frame region. Graphics2 calls it on children after translating and clipping, and DefaultScreen calls it on the title area, the form and the menu bar. Nothing is wrong with the behaviour, only with the name. It suggests registering something, so I'll rename it to paint(Graphics2) everywhere, and rename the interface parameter to graphics to match.

A rename of an interface method has to be complete. Every implementer and every call site must move together, or subclasses that still define setCallback will silently stop being called. So I need to check for overrides in Item subclasses beyond the files I know about. I'll also update the Item class comment. The existing sprite test, switched to paint, should keep pinning down clipped frame drawing.